Equality and null-parameter checks across the app call an opaque helper, v3.j_2 (its a and e methods). That makes the code hard to read and review. I want these calls to use the standard Kotlin intrinsics names so their intent is obvious, with behaviour unchanged.

In this ViewModelAction file, the tip-handling branch compares tipState.status against "paid" and "pending" through v3.j_2.a. It returns i3.A_2.a early while a payment is pending. Elsewhere j_2.a plays the same role, for example in AppUpdateInfo.equals, the composer key-hash checks and the campaign comparisons. j_2.e is used for parameter null checks. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, so I'm switching to kotlin.jvm.internal.Intrinsics. Creating a local alias or a new wrapper would just bring back the opacity I'm removing.

areEqual is null-tolerant, so a null status still fails both comparisons and falls through to resolveAmount, the same as now. That's worth confirming before I rely on it. Here I only need the import and the two call sites. The other files get the same substitution. Once they're done I'll search for any leftover v3.j_2 references. A test should pin down that "paid" and "pending" still behave as before, and that a null status does too.